The microphone permission check in MainActivity spells out full package paths for ContextCompat and PackageManager, and the streamed-content extraction has a stray space before the orEmpty call. This reads inconsistently with the rest of the class. Tidy it without changing behaviour.

The recording entry point checks RECORD_AUDIO through androidx.core.content.ContextCompat.checkSelfPermission and compares the result to android.content.pm.PackageManager.PERMISSION_GRANTED, both fully qualified. If the permission is missing, it emits a "permission" error. Separately, the delta parser reads choices[0].delta.content with optString and then calls .orEmpty() after a space. Nothing is broken. The spacing is legal Kotlin, and the long names only hurt readability. I will switch to the short names ContextCompat and PackageManager and close up the space.

The short names only compile if the file imports androidx.core.content.ContextCompat and android.content.pm.PackageManager. Manifest is already used unqualified, so the file probably imports some Android types, but I still need to check these two and add them if missing. I am leaving the org.json.JSONObject qualifications alone to keep this change small. Behaviour must stay the same: the permission error still fires when the result is not PERMISSION_GRANTED, and the parser still returns an empty string when content is absent or the JSON is malformed. A compile check plus the existing checks on both paths is enough.